The receiver in NoSwipActivityReceiver crashes when an incoming intent has no "string1" extra and a splash jump is pending. A missing extra should be handled like any value other than "900001", so the existing switch handling runs.

Right now the check calls equals on the result of it.getStringExtra("string1"). getStringExtra returns null when the extra is absent. When isHaveSplashJumpInfo() is true, the && reaches that call and throws a NullPointerException, and the broadcast is lost. When it is false, the second operand never runs, which is probably why the crash only appears with a pending splash jump. The log line just above concatenates the same value, and that gives "null" in the string rather than a crash. I am leaving it as is.

The smallest fix is to flip the comparison so the literal "900001" is the receiver of equals. A null extra then gives false and falls through to the switch. That keeps the condition on one line. A separate null check would do the same but adds noise. A test should cover a pending splash jump with no "string1" extra (no crash, switch path runs) and one with "900001" (reset path still runs).